The tool slot indices in SaveData are named toolSlotNone through toolSlotFour. The names say nothing about which tool each slot holds, so anyone reading the purchase, reward, wheel or board tests has to memorise the numbers. I want each index named after its tool (reset, add time, hint, revive, lottery) everywhere it is used.

SaveData keeps toolCounts as a five-element array with indices 0 to 4 under positional names. From the tests I can work out what each slot is. Slot 1 is spent by "add10", slot 2 is used by the "tishi" hint, slot 3 by "revive", and slot 4 by "draw"/"lottery". I am inferring that slot 0 is the reset tool. In PurchaseTest, the gift grants ten of slot two, which is the hint tool, and the name should say so. I am renaming only the five fields and keeping their values, so saved counts and the first-run defaults stay the same: two each for reset, add time and hint, one lottery, and revive left at zero.

Every reference has to move in the same change, or the build breaks. That covers this test, LuckyWheelTest, PathRulesTest, DailyRewardTest, BoardJobsTest, and the game code that reads these fields, which I still need to search. The comments that mention the old names need updating too. No test behaviour changes. The existing assertions should pass unchanged, which shows the rename kept the indices.